The folder content screen still imports `better.musicplayer.util.AppPreferences` for its sort-order reads and writes, and `toast.ToastUtils` for messages. Other screens (genres, artist details, genre details, playlist details, the folder content activity) are being moved to `better.musicplayer.util.PreferenceUtil` and to the toast helper in `toast.ToastUtil`. This fragment should follow them. Folder sort order, the song-order check that shows or hides the index bar, and toasts should keep working exactly as they do now, and everything should come from the same places as the rest of the app. Otherwise the module stops compiling cleanly once the old names go away.

This fragment reads the folder order once through `AppPreferences.getFolderSortOrder()` when it initialises `sortOrder`. `applySortOption` falls back to that same getter for ids it does not handle, and it calls `AppPreferences.setFolderSortOrder` only when the new order differs from the current one. `sortSongs` decides index-bar visibility by checking whether `AppPreferences.getSongSortOrder()` is "title_key" or "title_key DESC". The matching screens are switching to `PreferenceUtil`, so this file has to switch with them. It uses the companion-style calls (`PreferenceUtil.getFolderSortOrder()`), not the `.instance` form some other screens use, because it already calls these as static-like functions. I'm assuming `PreferenceUtil` exposes the same functions with the same names. That needs a check before I rely on it.

For toasts, the helper now lives in `toast.ToastUtil`. One sibling fragment imports it with `import toast.ToastUtil as ToastUtils`. I'll use the same alias here, so every existing `ToastUtils.` call site keeps compiling and I don't have to rename call sites throughout the file. Renaming call sites would give the same result but touch far more lines for no benefit. This is a pure rename: the sort strings, the "only persist when changed" check and the fallback branch all stay the same.

One thing I'm leaving alone is that index-bar visibility keys off the song sort order rather than the folder order this screen sorts by. Changing that is a behaviour change, not part of this move, so it stays as it is. A test should check three things. The fragment starts with whatever folder order is stored. Choosing a different option persists it through the new preference class and re-sorts. Choosing the current option returns false and writes nothing. I also need to grep for any remaining `AppPreferences` or old `ToastUtils` references elsewhere.